Display names in the mail detail view come out mangled. For "From", "To" and "CC" headers, every space is stripped from the name, so "John Smith" shows as "JohnSmith". Recipients whose quoted display name contains a comma, such as "Smith, John" <john@example.com>, are split into two bogus entries. CC headers written as "Cc" or "cc" are ignored entirely, so those recipients never appear. Names should keep their internal spaces, quoted names with commas should stay one recipient, and CC recipients should be picked up whatever the case of the header name.

Today the constructor walks the payload headers and switches on the exact header name. For "From", "To" and "CC" it first strips every double quote and every whitespace character from the whole header value. Only then does it split on commas and look for '<' to separate the name from the address. Removing whitespace up front is what glues names together. Splitting on every comma after the quotes are gone means a comma inside a quoted display name can no longer be told apart from a separator. The switch only matches "CC", but real mail commonly sends "Cc", so those headers fall through unread.

The fix is to stop removing whitespace wholesale. For "From" I only strip quotes and trim the ends, then trim the name substring before '<' so the gap in front of the bracket doesn't stick. For "To" and "CC" I keep the raw value and split only on commas followed by an even number of quote characters. That means commas outside quotes. After splitting, each entry loses its quotes and gets trimmed, and the name part is trimmed again. The address part still has '<' and '>' removed as before. A proper RFC 5322 address parser would be more thorough, but the code is already a small hand-rolled parser. A quote-aware split keeps the change local. For the header name, I add "Cc" and "cc" as extra case labels falling through to the "CC" branch rather than lowercasing the switch. Lowercasing would also change the exact matching of Subject, From, To and Date, which the comment describes. I update that comment to state the exception.

Edge cases remain. An unbalanced quote makes the lookahead fail for commas before it, so the entry may stay merged. Escaped quotes inside names aren't handled. An address without a name still takes the else branch, where whitespace is no longer removed before the check. Only trimming protects it, so whatever the else branch does with the text deserves a look. Blank entries from trailing commas behave as before.

Tests should cover several things. A "From" with a spaced, quoted name should keep the space and yield a clean address. A "To" with "Smith, John" <a@b> plus a second recipient should yield exactly two entries. A "Cc" header and a "cc" header should each fill ccRecipients. A bare address without a name should come through unchanged.